The vehicle details composables hold every composable lambda (icon, reviews title, divider, battery detail, notes detail, ride ratings, screen content and their previews) in static fields. Each one is built through an unclear local helper, `ComposableLambdas.c`, rather than through the Compose runtime's own composable-lambda factory. That makes the code hard to follow, and it means these lambdas may not be set up the way the runtime expects.

These fields should be created by the runtime's standard entry point, using the same keys and the same untracked setting as today. Behaviour and previews must stay unchanged. Sibling screens are being brought into line in the same way, so the codebase ends up with one consistent convention.

Today each static field in VehicleDetailsComposables, such as iconLambda, reviewsTitleLambda, dividerLambda, batteryDetailLambda and screenContentPreviewLambda, is built by calling `ComposableLambdas.c` with three arguments. The first is an integer key, the second is the literal `false`, and the third is an anonymous `Function2` or `Function3` whose `invoke` casts its arguments and delegates to a composable body. The name `c` says nothing about what it does. A reader has to open that helper to learn that it wraps a lambda for the Compose runtime. It is also a second path alongside the runtime's own factory, so the two could drift apart.

The runtime already exposes exactly this operation as `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. It takes a key, a tracked flag and the block, and the argument order and shape match the calls already in this file. Calling it directly removes the indirection. It also lines this file up with the sibling classes I am converting at the same time. AccountScreenSingletons uses the same `ComposableLambdas.c` helper. NotesScreenContent and VehicleToolsSingletons use another short-named helper, `v96.c`. I could instead rename the local helper to something descriptive and keep calling it. That would still leave a wrapper whose only job is to forward to the runtime, and it would keep two helpers in play across screens. Going straight to the runtime function is simpler and leaves nothing to keep in sync.

The important invariant is the keys. Each integer must carry over exactly: -1183694702 for the icon, 740864098 for the reviews title, and so on down to 1002819999 for the screen content preview. The VehicleToolsSingletons comment says its keys must match the ones passed to `traceEventStart` in the referenced methods. The keys here probably pair up with their bodies the same way, so changing any of them could break recomposition identity or tracing. The second argument stays `false` everywhere, which keeps these lambdas untracked as before. The anonymous classes and their `invoke` bodies stay untouched. Only the factory call changes, plus one new import of `ComposableLambdaKt` at the top of the file.

There is a typing detail to check. The fields are declared as raw `Function2` and `Function3`, and the runtime factory returns a composable-lambda object. That object should satisfy these function interfaces, so the declarations can stay as they are. I will confirm the assignments still compile without casts. Static initialisation order does not change either, because the fields are still assigned once when the class loads and in the same order.

Beyond the sibling files already mentioned, other places probably call `ComposableLambdas.c` or `v96.c`. I need to search the project for them. Once nothing references those helpers, they can likely be deleted, but that depends on what the search turns up. I should also confirm that the runtime's `internal` package is reachable from this module's build setup, since the import depends on it.

A test should pin down that each converted field is still a runtime composable lambda carrying its original key. It should also confirm that invoking it runs the same body. Rendering the battery, notes, ride-ratings and screen-content previews before and after the change, and comparing the output, would catch a wrong key or a mixed-up block. A simple check that no source file still references the old helpers would stop the pattern from creeping back in.